When a signed response fails verification, because its body MD5 or its timestamp does not match the signature, SignedApi.verifyAndReadBody quietly returns an empty string. Callers then try to parse nothing, and the real cause is lost. A response that is not the server's should fail loudly, so that callers see the actual error.

Today verifyAndReadBody decrypts the body and checks the signed timestamp and content MD5. Any exception on that path is caught, reported through CrashReporter.reportAsync, printed, and then replaced by body = "". Downstream streams therefore parse an empty body and fail with some unrelated parse error, or they behave as if the answer held nothing. That hides a tampered or mismatched response. I still report and print the exception, but I rethrow it wrapped in a RuntimeException so the caller's stream fails with the real cause. Wrapping fits better than declaring a checked exception, because the method is a static interface helper used inline. Callers that relied on the empty string probably need a look, to be sure they handle the error path.

In DetectJobTest the two negative cases currently assert an empty result. Those become assertThrows(RuntimeException.class) checks. One pairs another answer's body with the first answer's signature. The other shifts X-APP-TIMESTAMP by one after signing. The valid response should still return a body containing "holds no photo".